Duty types are compared against bare numbers throughout the app. EventResponse checks getDutyType() == 1, and other places use 6, 7 and 8. A reader cannot tell which kind of duty each number means, and a mistyped number would compile silently. These checks should use named duty types, such as flight, hotel, FDP and deadhead, with no change in behaviour.

Today EventResponse tests getDutyType() == 1 in three spots. Two of them decide whether the event title is prefixed with the code as "code: description". The third, inside the numeric-code branch, picks the zero-padding that mCodeExportZezoInt selects. The same literal 1, along with 6, 7 and 8, appears in TimeMcc, the crew member activity and fragment, FindPlaceFragment, EventInfoActivity and AllDatabaseEventInfo. The comments around these checks say "duty type 1" or "duty type 7". The only other hints at meaning are comments that call type 7 the FDP and one example that shows a type 1 description as "Flight: AB123". I want a single DutyType holder in the common constants package, next to ResponseEventConstants. It gives the names FLIGHT for 1, HOTEL for 6, FDP for 7 and DEADHEAD for 8, and every call site imports it.

I prefer int constants to an enum. getDutyType() returns a primitive that is compared with == and != everywhere, and it probably comes straight from the stored data. An enum would mean changing the Event and EventResponse fields and their persistence, and that is far more than a naming cleanup should touch. The values must stay exactly 1, 6, 7 and 8 so nothing changes. The FindPlaceFragment order (hotel today, then hotel, then flight in the next 48 hours) and the inclusive FDP containment check must stay as they are. A test should pin that a flight event still gets the "code: " title prefix and its padded code, that other types do not, and that DutyType.FLIGHT equals 1 and so on. Other files that still use bare duty-type numbers need a look too.